The station screen test for group A only checks Audio100890. Audio100892 has now been cleaned up and should get the same check. Opening it should list the live stream as playing, pause and play should work, and track info should report the stream as online.

The test `eachStationListsPlaysAndShowsTheStandInsStatus` loops over an array of station titles. For each one it opens the station through `Stations`, checks the rows read "[Live stream Playing]", pauses, plays again, checks that the service is playing, and checks that `trackInfo` contains "Stream is online". Covering Audio100892 needs its title added to that array, and the assertions stay as they are. Audio100892 has had its service, playlist and menu calls renamed, for example `hasTrack`, `getPosition` and `matches`, so this test is how those paths get exercised.

The catch is the shared service. The loop leaves the first station playing. A station probably starts on open only when nothing else is playing, because its own code never interrupts playback. If so, the second station would open without playing and fail the "Playing" assertion. I end each iteration with a pause so the next station starts cleanly. The test should pin down that each station, opened in sequence, reports its own playing state.